RefreshRunnable still refers to several collaborators by opaque placeholder names: h_2 and g_2 for the activity result registry, e_2 and b_2 for its callback entry and listener, and j_2 for the app-event listener. A reader can't tell from these names what each cast expects, so the result-delivery and event-notification branches are hard to follow and easy to break. The code should refer to these types by names that say what they are, in line with the renamed classes elsewhere in the project. Behaviour must stay exactly the same.

RefreshRunnable switches on a kind and casts target and payload to whatever that branch expects. In the first result case it casts target to h_2 and holds it as g_2. It reads the key for the request code from registry.a and the callback holder from registry.e. If the holder has a callback and the key is removed from registry.d, the result goes to that callback. Case 2 casts target to h_2 for the send-failure path, and case 5 casts holder.listener to j_2 and calls j with the event value. None of those names say what the types are. The classes themselves now exist under descriptive names: ResultDispatcher extends ResultRegistryState, CallbackEntry holds a ResultListener in field a, and EventValueListener declares j(int).

The fix is a pure rename at each reference. I update the imports, the local variable types and the casts, including the fully qualified androidx.activity.result.CallbackEntry and ResultListener. I keep the field names a, d, e and f and the method j as they are, because the new classes still declare them under those names. Renaming the fields as well would spread into every other user of the registry, so that is left for a separate pass.

What needs care is that every old reference is gone. Any file still importing h_2, g_2, e_2, b_2 or j_2 will fail to compile, so I need to search the project for leftover uses. Because the subclass relationship stays the same, assigning a ResultDispatcher to a ResultRegistryState variable still compiles. A test should post a result for a registered request code and check that the callback gets it only once. A second test should post a value through case 5 and check that the listener receives it.